RoomSizeDetailActivity checks the result of the room-size edit screen against the bare number 999. UpdateRoomSizeActivity names that same value with a misleading constant, MODE_NONE. The "size was changed" result should be named once and read the same way by the caller, so the two sides can't drift apart.

In onActivityResult, both request 1001 and request 1002 read the "size" extra only when resultCode equals 999. That value comes from SaveRoomSizeListener. It returns 999 when the name, any dimension or the unit differs from the stored bean, and 1000 otherwise. UpdateRoomSizeActivity already defines 999 and 1000 as MODE_NONE and MODE_ADD. Those names describe edit modes, not save outcomes, which is probably why nobody uses them. I'll rename them to RESULT_CHANGED and RESULT_UNCHANGED. Both the listener and this activity will then refer to them.

The values stay the same, so behavior shouldn't change. One thing to keep: in case 1002, the gposition and cposition extras are still read before the check. I'll search the project for other uses of MODE_NONE and MODE_ADD before removing those names. The neighbouring HouseStructureActivity has the same kind of literals for its code extra, and those can become the TYPE_ constants too. A test should confirm that editing only the unit returns RESULT_CHANGED and updates the list, and that saving with no edits leaves the list alone.